The facility power test places tiles 3 and 4 as its "shop" and "partner" pair. That pair is probably not the combination the game actually ships with. The test should exercise the shipped pairing of the theatre and a cabin beside it, so that it guards the power values players really see.

Today the test boots a game and places tile 3 at (6, 10) and tile 4 at (7, 10) on the deck. It fills five nearby cells with tile 5, runs one step, and checks each unit's powerValue. My reading is that the combination bonus it means to cover belongs to the theatre (tile 138) next to a cabin (tile 2). Tiles 3 and 4 are probably arbitrary ids that fit the old expected sums, so the test would not notice if the real pairing broke. I still need to confirm those ids and base powers against the game data.

I will keep the layout, the five filler cells and the single step. I will place 138 and 2 in the same two positions and rename the variables to theatre and cabin. A comment will note the base powers, 10 for the theatre and 20 for the cabin. The theatre's base is 10, the same as the old first term, so its expected total does not change. The cabin's own base term goes from 10 to 20. The test should pin down both exact totals so that both the adjacency contributions and the combination bonus are covered.